The push registration always reports the device as non-paying and ad-allowed, even for users with an active membership. Push needs to know whether the last membership sync found owned virtual SKUs, so members are reported as paid and get no ads.

Today the sync in MembershipManager stores the owned virtual SKUs and the rgToken, but nothing records whether the user is a member. Meanwhile SSPush hardcodes isPaidUser to false and isAdAllowed to true. I want the sync result to persist a paid flag in SSPushPref: true when ownedVSKUs is non-empty, false otherwise. I don't want to call MembershipManager from push, because push only reads prefs. SSPushPref.Item has no Boolean case yet, so set needs one, or the value ends up stored as a string. An empty SKU list has to clear a stale true, and a test should check exactly that.

The access token is also becoming a non-null String in FetchAccessTokenResult, empty on failure. So here I turn an empty token into null with ifEmpty. That keeps api.sync seeing "no token" and not an empty string.